The upload-failure and photo-picking code uses the bare number 305419896 as its timeout message id, and the 30-second request timeout is hard-coded in several places. The timeout id and duration should come from the shared network definitions, so they stay consistent and readable.

In ShowUploadFailedRunnable, run() dismisses the progress dialog and then calls owner.handler.removeMessages(305419896) to cancel the pending timeout before it shows the retry/cancel dialog. The same literal shows up where ImagePickFragment sends the timeout, cancels it and handles it, and in CompressPhotosTask. Nothing ties this number to its meaning except comments such as "timeout message". If any one site drifts, a timeout can fire after the failure dialog is already up. I plan to use NetworkController.REQUEST_TIME_OUT at every site, including the case label in handleMessage. That means the constant has to be a compile-time constant, and I still need to check how NetworkController declares it.

The fixed 30 s values in AddPhotosWithTimeoutRunnable and ThrowOutBottelActivity move to NetworkController.REQUEST_TIMEOUT_TIME, and this file needs the NetworkController import. The main risk is a value mismatch. A test should confirm that REQUEST_TIME_OUT is still handled as the timeout in handleMessage. It should also confirm that a pending timeout is cancelled when the upload-failed dialog appears, so no timeout toast follows it.